Across the Android activities, nearly every lookup of a view by id still wraps the call in an explicit cast to the widget type: ImageButton, BottomNavigationView, RelativeLayout, HorizontalScrollView, Spinner, ListView, TextView and others. These casts are leftovers from older SDKs. findViewById is now generic and infers the type from the assignment target, so the casts only add noise, and lint flags them as redundant. The aim is to drop these redundant casts throughout the app's activities and adapters, this bill screen included, with no change to which views are found, how they behave, or what the user sees.

Right now the bill screen's setup code, the table-building loop and the spinner adapter all call findViewById and then cast the result. The targets are add, navigation, mre, hv, fv and tabSp at the activity level, the per-table hv and lv taken from each table's dv view, and the TextView for android.R.id.text1 in getView and getDropDownView. Each target is already declared with the concrete widget type. The same pattern shows up in WhereDialogActivity, ChildActivity, MainActivity, QueryDialogActivity and ReviewedActivity, so this is a sweep across the project, not a fix to one file.

The cause is only history. Once findViewById became generic, returning T extends View, the compiler infers T from the field or local it is assigned to. The casts no longer do anything and the IDE marks them as redundant. Removing them changes no behaviour. A wrong id or a layout mismatch still fails at runtime with a ClassCastException, now at the inferred assignment rather than an explicit cast, so nothing is lost. I leave other casts alone, such as (Data) getApplication() and (ViewHolder) convertView.getTag(). Those are not findViewById results and are still needed.

One edge case needs care. Inference only works when there is a typed target. Calls used inline, as an argument, or chained into a method call with no declared type would stop compiling or pick the wrong overload. Every site I'm touching is a plain assignment to a typed variable or field, so each one qualifies. In the table loop, listTab.get(i).hv and lv are fields on BillTable. I'm assuming they are typed RelativeLayout and ListView, but I need to check BillTable to confirm. If either is typed as plain View, inference still compiles, but later code that relies on the subtype might not. Also, dv.findViewById must resolve to View's generic method, which it does as long as dv is a View. The remaining activities need the same sweep, and I should grep for any stragglers.

There is no logic to test. The real checks are that the project compiles cleanly and that lint no longer reports redundant casts. After that, a quick smoke run should open the bill screen, let tables load into the spinner, switch tabs and use the bottom navigation. That confirms each view still resolves to its expected type and no ClassCastException appears.